Two things are missing between the audio player service and the audio cache. First, an episode that has been downloaded and kept on disk still streams from the network unless something explicitly enables cache use on the service. A local copy should simply be played. Second, the cache map never learns whether the current item is streaming, playing, paused or stopped. The status line and list rows read their state from that map, so they go stale while audio is playing. Both paths should work by default and be covered by tests.

The service has a `useCache` flag that defaults to false. As far as I can tell, the lookup for a downloaded copy only happens when that flag is on. So an item marked keep-on-disk in the cache map still goes to its stream URL unless some caller remembers to flip the flag. The service also never writes back to the `AudioCacheMap` kept by `AudioCacheService` under "audio_cache.dat". Screens that read per-item state from that map therefore never see playback change.

For the first problem I'll make `useCache` true by default instead of adding another call site that sets it. Playing a local copy should be the normal case, not something a caller opts into. For the second, I want one helper, `markCacheState`, that maps a `PlaybackState` onto a `CacheItem.CacheState`: Playing becomes STREAMING or PLAYING depending on `streaming`, Paused becomes PAUSED, and anything else becomes STOPPED. Preparing leaves the entry untouched, since it is a transient step. It also does nothing when there is no map or no current item. I'll call it from the state-change path so every broadcast state is also written to the map, instead of touching each play, pause and stop handler.

One edge case: when the track changes, `currentItem` is replaced before the new state arrives. The old item would then keep showing STREAMING or PAUSED. So before swapping `currentItem`, if the state isn't already Stopped, I mark the outgoing item Stopped.

For tests, I need a `tearDown` that clears the map in `AudioCacheService`, so a map from one test doesn't leak into the next. One test registers a temp file as the download path with keep-on-disk set, plays index 0, and checks that the player's data source is that file and that `isPlayingFromCache()` is true, all without calling `setUseCache`. Another test walks through play, pause, play of the next index, and stop. It checks STREAMING, then PAUSED, then STOPPED for the first item plus STREAMING for the second, and finally STOPPED for the second.